On a student's homework detail screen, lesson items never show how much of the lesson the student watched. Questions are marked right or wrong correctly, but a lesson the student saw half way (or fully) shows only its number, with no half or full icon. Teachers reviewing a submission need to see at a glance whether each lesson was actually watched. The lesson cell should show the half icon for a lesson seen part way and the full icon for one seen completely.

In the adapter of HomeWorkDetailActivity, each cell first hides tv_is_saw and clears the rl_index background, then switches on the item's type. Type "01", a lesson, switches again on baseHomeWork.getStatus(), the item's own status. Inside the branches, the code then compares baseHomeWork.getStatus() to "05" to pick the icon. Since the outer switch and the inner checks read the same value, the inner checks can never match in the branch shown: under case "01", the status cannot also equal "05". So a lesson item never gets its icon, and tv_is_saw stays hidden.

The outer switch is meant to branch on the homework's status, which the activity already holds as status. The item's status ("05" half, "10" full) should only choose the icon. So the fix is to switch on status instead and leave the inner item-status checks alone. I don't want to rewrite the inner branches to read the homework status, because the item's status is what carries "half" or "full". Types "02" and "03" already delegate by the item's status and don't change. I'll also correct the comment so it says which status picks the branch and which picks the icon. I should check how status is filled from the intent in each launch path. Probably the class completion list supplies it, but other callers may not.

For the test, I'll add a lesson item with resid 3, type "01" and status "05" to the existing completeuser reply. I'll find the sibling tv_is_saw of the cell numbered "3" and assert that it is visible and that its background was created from icon_half. The assertions on the two questions stay as they are.